Other parts of the app need to know whether the My Teacher chat screen is currently on screen, for example to decide how to treat an incoming tutor notification. The chat fragment's visibility flag has no single shared home that the whole process reads, so it needs one.

Right now `MyTeacherChatFragment` sets `myTeacherChatShown` to true in `onResume` and back to false in `onPause`. The comment there says the flag is meant to be true only between those two callbacks. But the flag has no clear shared declaration that any caller can rely on. I want one top-level mutable boolean declared next to the fragment. That gives a single flag for the whole process, starts false before any chat has resumed, and can be read without holding a fragment instance. I considered a companion-object field or an injected holder. The top-level var is the smallest change and keeps the fragment's lifecycle writes unchanged apart from the name.

The new name has to be used everywhere the old one was read or written. Places like notification handling probably read it, and they still need a look. One edge case is two chat fragments overlapping: one instance's `onPause` would clear the flag while the other instance is resumed. All access happens on the main thread through lifecycle callbacks, so I am not adding any synchronization. A test should check that the flag is false at start, true after `onResume`, and false again after `onPause`.